The binding classes set their text through TextBindingAdapter, which has both bindText and setText entry points, so the same kind of binding is done differently from class to class. Every binding should set text through the stock data-binding TextView adapter, so text updates behave the same on every screen.

LawyerListItemBinding fills realNameText, lawOfficeText and cityText inside the block guarded by dirtyFlags & 0x3L. It does this with TextBindingAdapter.bindText. Other bindings, such as TenderLawyerItemBinding, also call bindText, while most others call TextBindingAdapter.setText. So there are two spellings for one job across the bindings, and neither comes from the library. I will point every one of these calls at android.databinding.adapters.TextViewBindingAdapter.setText and add that import to each file. That way all bindings share one library routine. I am not keeping the project helper and renaming it, because that would leave behaviour resting on our own wrapper.

The dirty-flag masks stay exactly as they are. Only the call target changes. TextBindingAdapter may become unused afterwards, and I still need to check whether anything else references it before I delete it. A test should bind a model, then rebind the same value, and also bind nulls. It should confirm that the three TextViews show the expected strings and that a null becomes empty text.